The search screen's paging code uses counter names that say the opposite of what the counters hold. The one called "current page" actually holds the number of matching posts. "Total items to load" holds how many posts are already on screen. "your_page" and "page_load" are the user-list equivalents. Comments have to keep correcting the names, which makes the stop-paging checks hard to read and easy to break. I'd like these counters named for what they mean, with comments to match, and no change in how paging behaves.

The fragment pages through two lists, posts filtered by tag and users, using four counters. For posts, readPosts2 resets CurrentPage to 0 and then sets it to postList3.size(), so it is the match count. TOTAL_ITEMS_TO_LOAD is set to postList.size() after the first slice of up to 6 and grows by postList2.size() on each later slice of up to 4, so it is the shown count. loadMore2 and readMorePosts2 stop paging once the two are equal. The user side works the same way. your_page is set to searchList3.size(), and page_load starts at searchList.size() after a first slice of up to 10, then grows by up to 5 per slice. loadMore and readMorePosts stop paging when they match.

The problem is only the naming. "CurrentPage" suggests a page index, but it holds a total. "TOTAL_ITEMS_TO_LOAD" suggests a target, but it holds progress. The existing comments exist mostly to undo these impressions, and one of them in loadMore2 does nothing but spell out what the two variables really are. A reader who skips the comments would read the `!=` check as comparing a page number with a page size. I'll rename them to postMatchCount and postsShown for posts, and userMatchCount and usersShown for users. Each pair then reads as "matches" against "shown", and every stop condition explains itself.

I could instead keep the names and add more comments, or fold the counters into a small paging helper. More comments leave the trap in place for anyone who reads code rather than prose. A helper would change structure and risk behaviour in callback-heavy code that I'd rather not touch here. A rename is the smallest change that fixes readability. Because all four fields are private, the rename stays within this class. I'll still search the project for the old names in case something refers to them reflectively or in text.

Everything else stays exactly as it is. The initial values stay the same: 0 for the post match count, 1 for the user match count, and 10 for both static shown counters. The shown counters stay static, and so does the nearby comment about that. The comparisons keep their form: inequality in loadMore2, negated equality elsewhere. The slice sizes of 6, 4, 10 and 5, the mLastKey handling and the trimming above 30 entries are not touched. I'll rewrite the comments that mention the old names so they use the new ones. The comment in loadMore2 that only explained the old names can go, leaving just the note that equal values mean everything is on screen. I also need to catch every assignment, including the reset in readPosts2 and the accumulations in both read-more methods, so that no old name is left behind.

There are no other edge cases to work through, since behaviour should be identical. The worked examples in the comments still hold. Fifteen matching posts give shown counts of 6, 10, 14, then 15, where paging ends. Twenty-three matching users give 10, 15, 20, then 23.

A test should pin down that behaviour rather than the names. With a fixed set of fifteen tagged posts, the post list should grow in those steps and stop requesting more once all fifteen are shown. With twenty-three matching users, the user list should do the same at 23. The test should also check that a search whose match count is already reached on the first slice shows no loading placeholder row. Since this is a pure rename, the main check is that the class compiles and these paging sequences are unchanged.